Adding a city in the city chooser can crash the app if the user leaves the screen (for example by pressing back) before the add finishes. The background work that looks up coordinates, stores the city, updates the current city and picks the background colour reads preferences and strings through the hosting activity, and that activity may be gone by then. The add should always complete and be saved, and the update notice should still go out. Only the on-screen parts (progress dialog, "can't add city" toast, closing the screen) should depend on the screen still being there.

Every task in this fragment reaches preferences through getActivity(). The coordinate lookup writes "NowCityLngLat" that way. The add-city task writes "MultipleCityList", sets "NowCity" in the default preferences and fills the per-city file, and when all three slots are taken it posts the toast with getActivity().runOnUiThread and getString. The result step reads "NotificationOn" and calls NotificationServiceUtil.sendWeatherInfo with getActivity(). The last task reads "now_cond", calls saveColorAndId, then sends ACTION_UPDATE, calls closeProgressDialog and calls getActivity().finish(). Once the fragment is detached, getActivity() returns null, so any of these calls can throw. getString on a detached fragment probably throws as well.

The cause is that the tasks keep running after the user goes back, while the fragment has lost its host. Everything done here outside the on-screen parts is about app-wide data: shared preferences, string resources and a broadcast. None of it needs an activity, so I will take the application context from MyApplication.getContext() for that work. I still need to confirm that it is registered as the application class and really returns the application context. I fetch it once into a local context inside each doInBackground that uses it more than once so that the calls stay consistent.

One option would be to cancel the tasks in onDestroy, or to skip everything when isAdded() is false. I reject both. The user asked for the city to be added, and dropping the write halfway could leave "MultipleCityList" and "NowCity" out of step with each other. So the data path runs to the end no matter what. Only the UI touches are guarded with isAdded(): showing the dialog in onPreExecute, and dismissing it and finishing the activity at the end. The ACTION_UPDATE broadcast goes out through the application context either way, so other screens still learn of the new city. When the fragment is gone, its activity is probably finishing already, so skipping finish() and the dismiss should do no harm. It is worth a look that the dialog does not leak in that case.

The toast for a full list is the one UI action that should still appear, because it explains why nothing happened. runOnUiThread needs the activity, so I will post through a Handler on the main Looper. I will build the toast and its string from the application context, which Toast accepts. The context local has to be final so that the Runnable can capture it.

There are edge cases to keep. mMessenger can still be null if the service has not connected, and that stays as it is. If all slots are full, "NowCity" still names the previous city, so the background still follows that city. The same null-activity pattern appears in the background tasks of the other weather fragments, so they get the same treatment there: the application context for preference and resource work in doInBackground, and isAdded() before touching views in onPostExecute.

To test it, start adding a city and press back before the add finishes. The app must not crash. "MultipleCityList", "NowCity" and the per-city file must hold the new city, and the update broadcast must fire. With three cities already stored, the toast must appear without a crash even after leaving the screen. On the normal path, where the user stays on the screen, the dialog must show, then be dismissed, and the activity must finish as it does today.